When a gateway firmware image (upgrade type 1) is opened, the upgrade list is built straight away and does not check which gateways are actually present on the LAN. Only gateways found on the network whose type matches the image should be listed and upgraded, so that a flash goes to a real, reachable and compatible gateway.

In UpgradeListViewModel, after getUploadTypeAndValue parses the partition name, version and limit out of the image, type 1 calls loadData(limitValue, devNoList, ieeeList) right away. Types 2 and 3 take a different route: they first read device profiles through redDevProfile, and loadData is called only if a device matches. So gateway images get a list with no check for a gateway on the network. The same branch appears in two places, probably one per way an image can arrive, and both need the same fix. I am following the pattern of types 2 and 3. Type 1 will call discoverGateway(), which searches the LAN and calls loadData only when a found gateway's type, as stored in its extra JSON, matches the image's limit value. Filtering inside loadData would still skip discovery, so it would not help. I also update the comment above the branch.

If no gateway matches, loadData is not called, the same as for devices today. I still need to check whether the page then shows an empty state or keeps waiting. The test binds a gateway whose extra is {"type":0}, builds an image of limit 0, and opens the list. It waits for a row with an upgrade button, clicks it and then Save, and expects the gateway to report that it is flashing. For that, the AddingWorld test helper needs a bindGateway overload that takes the extra JSON.